Every response handler that calls parseResult has to cast the result to the type it expects, such as StsToken, PayModel or List<GoodsModel>. Casts to generic lists also raise unchecked-cast warnings. The playback screen also keeps temporary strings that do nothing. The wanted outcome is handlers that take the parsed result straight into a typed variable, with no change in behaviour.

Right now parseResult hands back a plain Object, so each caller casts it. In MediaPlayActivity's onResponseSuccess that means casting to StsToken. In the other activities and fragments it means casting to models, to String or to List<...>, and the list casts are unchecked. I want parseResult to infer its return type from the variable it is assigned to. Then every call site can drop its cast, and the unchecked warnings move to the one place that does the conversion. That signature change lives in the shared base classes, which probably means both BaseNetActivity and BaseFragment, and it still needs a look. Callers across the project do not have to be updated in the same pass, including the files I am not touching here, because their existing casts still compile. An inferred return type still casts at the assignment, so a wrong type fails at the same point. A null result still comes through as null.

In MediaPlayActivity I am also removing the str and str_total temporaries. playTime and totalTime get assigned directly from CommonUtils.formatToMinAndSec, so tv_playTime and tv_mediaTime show exactly the same text as before. A test should confirm two things: the parsed models still come through for each request code, and the play-time and total-time labels match what they showed before.